The Kafka command-line commands still use the old kafka-mock KafkaClient and KafkaMock. The shared async module now provides these classes, and its API is different. The commands in this file, `RalraroKafkaCommand`, should build and run against the shared classes. Starting the mock on a port and sending test messages to a `host:port` bootstrap address must keep working. This lets the project keep one Kafka implementation instead of two.

Right now `RalraroKafkaCommand` imports `KafkaClient` and `KafkaMock` from `io.ralraro.kafka.mock`. It calls `KafkaMock.fromAsyncAPIFiles(specifications, port = port)`. It also builds the client with `KafkaClient(bootstrapServers)`, which takes the whole bootstrap string. The shared versions live in `io.ralraro.async.client` and `io.ralraro.async.mock`. Their factory names the parameter `kafkaPort`, which suits them because they also accept other settings such as `kafkaLogDir`. Their client takes the host and the port as separate arguments. So I switch the imports, rename the named argument, and split the bootstrap string on ":". I take the host with `substringBefore` and parse the port with `substringAfter(...).toInt()`.

That split assumes a single `host:port` entry. A list of several brokers, or a value with no colon, would probably fail in `toInt`. That is worth looking at later. The test and stub commands need the same import and call changes. A test should check that the `--test` path, given `localhost:9092`, publishes the spec's example and that the running mock receives it.